Tapping a settlement row should slide its details open and leave that row marked expanded, with the previously open row closed. Today the open path depends on a separate animation type of its own. That should go, so expanding and collapsing rows rest on one animation type, and the behaviour needs covering by a test.

In state 2, `QingSuanListAdapter` builds a `SlideOpenTagAnimation` over `detailView`. It passes the short animation duration and the row position as a string tag. `ShowAnimationListener` then parses that tag back with `Integer.valueOf(animation.getTag())` to set `itemStates` for that row to 1 and clear `activity.refreshing`. I want to drop that class and build a `CollapseAnimation` here instead, passing `pos` as a plain int. The collapse path already uses that type, so the adapter no longer needs the extra import. `ShowAnimationListener` has to change with it: its constructor and field take a `CollapseAnimation`. It reads the position back through `getOriginalHeight()`, which is probably where that class keeps its third constructor argument. I still need to check that it returns exactly the `pos` passed in and does not recompute it from the view.

A test should open the list with two settlements and tap the older one. After the animation has time to run, the test should check that the newest row's `db_status` is gone and the older row's is visible. It should also check that `itemStates` holds 0 for position 0 and 1 for position 1.